Stories that carry non-photo attachments make the photo helpers crash. Both `getReadyPhotoAttachments` and `photoAttachmentCount` should ignore attachments that aren't photo attachments, not throw. Callers should get only the photos back, or only the photo count, for mixed stories.

Right now both extension functions on ActivityStory cast every `story.getAttachment(i)` result straight to PhotoAttachmentImpl. Only after that do they check `getType()` against `Attachment.Type.PHOTO`. An attachment backed by some other class makes the hard cast throw ClassCastException before the type check can filter it out. So one video or link attachment kills the whole call. The existing type check is meant to skip non-photos, but the cast runs too early for it to help.

My plan is to switch to a safe cast in both places. In the list builder, a failed cast continues the loop. In the counter, a null from the safe call compares unequal to PHOTO, so it isn't counted. I'd rather not restructure the code to check the type through the base interface before casting. The safe cast keeps the existing PHOTO check for objects that are PhotoAttachmentImpl but report another type. The `this as ActivityStoryImpl` cast stays unchanged.

Tests should cover a story that mixes a PhotoAttachmentImpl photo, a PhotoAttachmentImpl with a non-photo type, and an attachment of another class. They should check that there's no exception, that the right attachments are returned, and that the count is correct.